Slovakia's length-and-date check is hard to follow. It copies VALID_FROM_2004 into a throwaway local and uses a flag named validAfterVisiondate, which makes the twelve-digit cutover rule unclear. Make it readable, and keep the accepted inputs and the returned codes exactly the same.

In Slovakia's validation, the length is first checked for a range of 9 to 12 characters. Then, if a date is given that is neither null nor CountryRules.FAR_FUTURE and is after VALID_FROM_2004, a twelve-digit input sets a flag false and the method returns -4. Otherwise it goes on to parseWithPrefix and returns -7 if that fails. The code copies the constant into a local d, and the flag is called validAfterVisiondate. Both hide the rule. I'll compare against VALID_FROM_2004 directly and rename the flag validForDate. I'll keep the flag rather than returning inline, so the structure stays close to the other countries, which are getting the same kind of renaming.

The behaviour must not move. The comparison stays strictly after, so a date equal to the cutover still accepts twelve digits. Null and FAR_FUTURE stay exempt. Tests should pin down these cases: twelve digits with a date after 2004-01-15 gives -4, the same input with no date passes the -4 check, and an eleven-digit input with a late date is unaffected.